The recognizer and parser wrappers load the native library through a helper named ActivitiesFragment. That helper is imported from different packages and called under different method names, such as initialize, init and ensureLoaded. The name suggests a UI fragment, so readers are misled. Every wrapper should use one clearly named loading entry point, so the native-loading requirement is obvious and consistent across classes.

Right now ColombiaIdBackRecognizer imports ActivitiesFragment from utils and calls ActivitiesFragment.initialize() in its static block. Its comment says this runs at class initialization, so loading happens before any native call from the class, such as scanUncertainNativeSet. Other wrappers do the same job with a helper of the same name but from util, support, internal, wl, common, nativeloader or loader, and they call initialize(), init() or ensureLoaded(). The name says nothing about native loading, and the mismatch across classes makes the shared requirement hard to see.

I'll point every wrapper at a single loader.NativeLibraryLoader and have each call ensureLoaded(). I'll keep the call in the static initializer, because the ordering guarantee depends on that placement, and update the comment to match. The remaining wrappers not yet touched probably need the same edit, and the old helpers need a look before they are removed. A test should check that every class with native methods triggers ensureLoaded before its first native call, and that repeated calls are harmless.